When a neighbour's Wi-Fi network whose name is a single double-quote character is in range beside the setup network, onboarding should not stall or crash. The user should still enter the code and have the registration move on to fetching credentials. Odd but legal network names nearby must never block setup. This case needs a regression test.

Onboarding reads the scan results from the Wi-Fi manager while looking for the setup network. SSIDs are often reported wrapped in double quotes, so code somewhere probably checks for a leading and trailing quote and strips them. A name that is one quote character both starts and ends with a quote but has length one. Trimming a character from each end would then go out of range or produce nonsense, and this would happen during the scan, before the setup network is even considered. I still need to check how the activity and state machine handle SSIDs today. Whatever they do, the behaviour I want is fixed: a stray network must not stop the flow.

The test follows the existing pattern in OnboardingActivityTest. It starts the access point with an empty config, brings up CloudStandIn and applies its settings, then launches the activity. It copies the current scan results, adds a ScanResult with SSID set to one double quote and its own BSSID, and feeds the list back through shadowOf(wifi).setScanResults. It then enters the code and waits until the state machine reaches FETCHING_CREDENTIALS. The test does not assert the exact parsing. It only pins that a one-character quoted name beside the real network leaves registration going. That needs ArrayList and List imported.